After opening the app through a link to a specific advent calendar day, pressing back should return to the calendar overview and keep it there. Today the linked day opens again each time the overview's list is delivered, so after back the user is sent straight to the day again. The overview should open the linked day once only.

The overview fragment reads a day of month from the "deeplink" entry in its bundle into `day`. The list observer then opens the matching day whenever a list is posted and `day` is not -1. Nothing ever clears `day`, and the link stays in the bundle. So when the user comes back from the day and the list is posted again, the same day opens again. Reading the bundle again on view recreation would probably restore `day` even if I only reset the field. I therefore consume the link in both places. In the observer I pick the matching day, set `day` to -1, and only then call `onDayClicked`. Once the link is parsed, I remove "deeplink" from the bundle. Resetting before navigating also covers the case where no day matches: the link is dropped rather than waiting for a later list. I also fix the page transformer. For pages beyond -1 it sets `translationX` to `-offset`, and it should be `offset`.

A test should start the app from a link to day 2 and wait for that day's text. It should then press back, check that the calendar grid is shown, let time pass, and confirm the grid is still shown and the day has not reopened.